Several functions in this file hide what they do behind opaque helpers. The text-style sync pushes each editor state into the label through numbered callback objects (ShaderCallback with an integer code, PropertyUpdateLambda, CanvasStateSupplier), so nobody can tell which property a given index writes. Cache-Control parsing, bring-into-view and predictive back each delegate to a single library call. I want each behaviour spelled out where it is used, with the same observable results: the same CacheControl fields, the same scrolling, and the same back handling. The secondary text colour should come from the app's theme colours.

Today `E` hands the headers straight to `CacheControl.parse`. `I` calls `scrollIntoView` on the node after an attachment check. `h` is a thin wrapper over activity-compose's `PredictiveBackHandler`. `J` wires every style state to the label through `ShaderCallback(textElement, n)` or `PropertyUpdateLambda(textElement, stage, n)`, where the integer decides which property is written. The canvas values come through `derivedStateOf(CanvasStateSupplier(canvasState, n))`. None of this can be read at the call site, and some of the comments no longer match it. One says the paddings are folded into one value, and another talks about "re-centring" the label.

For `J` I am replacing every numbered callback with a lambda that sets the property directly. Fill, stroke, background and border colour and alpha go to `fillColor`, `fillAlpha` and the like. The shadow becomes a `ShadowStyle` built from blur, offset and colour. Border width goes to `borderWidth`. Text size, letter spacing, line spacing, stroke width and align each set the property and then call `stage.invalidate()`. That keeps the split the old comment described: only those five touch the stage, and colour, shadow and border only update the element. For the canvas I derive a `CanvasBounds` from width and height, and an `Offset` from x and y. Each gets one `OnChange`, so both halves of a pair always land together. Corner radius gets its own `OnChange`. The colour states are read through `color` and `alpha` extensions rather than the getters. The comments have to describe this new wiring.

For `E` I write the directive scan out. I walk every header, but only Cache-Control and Pragma are parsed. The first Cache-Control value becomes the raw header text. A second Cache-Control header, or any Pragma header, means one string can no longer stand for everything, so the header text ends up null. Each directive name runs to the next '=', ',' or ';'. A parameter is either a quoted string or runs to the next ',' or ';' and is trimmed. Numeric directives use `toNonNegativeInt`. The fallback is -1 for max-age, s-maxage and min-fresh, but `Int.MAX_VALUE` for max-stale, because a bare max-stale accepts any staleness. Since okhttp's constructor is private, I need a factory elsewhere that turns the fields back into a `CacheControl`. The `toNonNegativeInt` import comes from okhttp's internal package, and I need to check that it resolves.

For `I` I get the layout coordinates and look up `LocalBringIntoViewParent` through the node as a `CompositionLocalConsumerModifierNode`. If nothing is provided I fall back to `AndroidBringIntoViewParent`. I then ask the parent to bring the child into view, using `rect`, or the node's whole size as a rect when `rect` is null. A detached node still returns early. For `h` I build one remembered `PredictiveBackCallback` that reads onBack through `rememberUpdatedState`. A `LaunchedEffect(enabled)` keeps its enabled flag in step. The dispatcher from `LocalOnBackPressedDispatcherOwner` is required, with a clear message when it is missing. A `DisposableEffect` keyed on the lifecycle owner and dispatcher registers the callback and removes it on dispose.

A few smaller things change with it. The `InternalCoroutinesApi` opt-in moves to the file level, since more than `K` probably needs it now. The secondary text colour comes from `appColors().secondaryText` instead of converting a raw `AppColors` value. The imports change to match: the bring-into-view parents, the back callback, the element and component property extensions, and `stage.invalidate`. I also need to check that `EditorTab` resolves from the `editor` package.

Tests should pin down `E`:
- an empty header list gives every flag off, every age -1 and a null header text;
- "max-age=60, no-cache" gives 60 and noCache;
- a bare max-stale gives `Int.MAX_VALUE`;
- "max-age=abc" leaves -1;
- a quoted parameter is unwrapped;
- directive names match case-insensitively;
- two Cache-Control headers, or an added Pragma, null the header text while the directives from both still apply.

For `h`, a test should toggle `enabled` and swap onBack, and check that the newest lambda receives the back events.